The command-list screen tests carry their own private helpers: building a list row, reading a label off it, finding a button by its label or description, confirming the send dialog, checking the sent SMS, and hunting for the "Command list" entry on the command screen. Other test classes keep near-copies of the same helpers, and the copies drift apart. I want this test to use one shared set of test helpers for these steps. Its behaviour must stay the same, so each test reads as the steps a user takes and every fix lands in one place.

Right now CmdListActivityTest defines `row(ListView, int)`, which calls the adapter's `getView(i, null, lv)`. It also defines `text(ListView, int, id)`, which reads a TextView from that row, and `button(Activity, String)` with a recursive `find`. That `find` walks the decor view depth first and matches only a `Button` whose text or content description equals the label. `openReference` loops over `R.id.list_items`, looks for the row whose `R.id.name` reads the `cmdList` string, checks that it is visible and clicks it. It throws "no Command list entry" when no row matches. The send test takes `ShadowDialog.getLatestDialog()`, clicks `R.id.alertPositiveBtn`, idles, then checks the destination and the text of `TestApp.lastSms()` on separate lines. DevicePagesTest and HostEditTest keep their own versions of these steps, so the same logic lives in several places.

The shared TestApp already has `login`, `next`, `idle` and `lastSms`. The plan is to put the common pieces there as well. `row` and `text` become public statics that I import statically here. Text reading takes a row view, not a list and an index, so the call becomes `text(row(cmds, 0), id)`. That form also works for an activity (`TestApp.text(page, id)` in DevicePagesTest). `view(activity, label)` replaces `button`. `answer(id)` clicks a button on the latest dialog and settles the looper. `lastSmsTo(number)` asserts the destination and returns the body. `commandRow(activity, label)` returns the command screen's row with that name, or null. The shared `find` checks the content description of any view, not only Buttons, so it probably matches more loosely than the old one. "Menu", "Send" and "Cancel" are all unique labels on these pages, so the broader match should still land on the same control. I still need to check that nothing earlier in depth-first order carries the same text.

I keep `texts` and `frames` local. Only this class joins a column of labels or drives the drawer's `computeScroll`. `texts` switches to `text(row(lv, i), id)`. With the helpers gone, the imports of Dialog, ViewGroup, Button and TextView go too.

For `openReference` I keep the same guarantees. The entry must exist, with the message "no Command list entry" now passed to `assertNotNull`. It must be `View.VISIBLE`, and clicking it must lead to the next activity. Because `commandRow` returns null instead of throwing, the visibility assertion stays here in the test, where it matters for the CWT5110 case with every feature count at 0. The old loop also skipped rows with no `R.id.name` view. The shared helper has to tolerate those rows as well, or it will throw on them.

In the send flow, the "nothing sent before confirming" check still compares `before` with `lastSms()` by identity, because SmsManager's record outlives a test. Then I assert the dialog exists, answer it with the positive button, and expect `lastSmsTo(HOST)` to equal "IOIS". The old code idled after the click. `answer` has to idle too, or the SMS may not be recorded yet. The empty box and the Cancel step that returns to CustomActivity and finishes the page stay as they are.

No product code changes here. The tests themselves are the check. Every assertion must keep its meaning: the first subgroup's commands and label, the drawer opening, the menu rows expanding and collapsing on repeated clicks of row 3, the SMS text and number, the toast when nothing is input, and the navigation. If a shared helper matched a different view or missed an idle, one of these would fail and show it. DevicePagesTest and HostEditTest switch to the same helpers alongside this change.